Startup use cases still take the older configuration type, while the repository, login and download code already handle the newer configuration model. All of them should share one model, so that deciding whether to show the intro pages reads the same configuration everywhere else uses.

Right now IntroductionFlagUseCase takes a `Configuration` from `app.configuration` and imports `AppIntroPageConf` from there too. It maps the repository's stored intro page into `IntroductionFlags` by calling `configuration.appIntroPageConf.needsIntroduction(storedAppPage)`. The sibling use cases (GetConfigurationUseCase, EssentialDataUseCase, OnboardingFlagUseCase and SetConfigurationUseCase) are all moving to `config.Configuration2`. If this one stays on the old type, EssentialDataUseCase's output will no longer feed it. So I am switching only the imports and the parameter type. I am not adding an adapter between the two models, because a second mapping layer would keep the split alive.

One thing needs a look. In `Configuration2`, `appIntroPageConf` is nullable and defaults to null, so I have to confirm that `needsIntroduction` copes with a missing conf, or else make the call null-aware. A test should pin down that a null intro conf gives a defined `showIntroduction` value, and that a stored page matching the conf suppresses the intro.